The short-toast helper used across the app is named `cg7`, which says nothing about what it does. Call sites like the "已确认收货" confirmation in CreditsOrderActivity are hard to read. Give the helper a descriptive name everywhere it is used, with toast behaviour left unchanged.

CreditsOrderActivity calls `cg7.q("已确认收货")` once a receipt confirmation returns a String, then hides `buttonLayout` and sets `bidAmountDesc`. Many other classes use the same helper: TrackingNumberView, AlertDialog3, TimeSelectDialog, JsBridge, BalancePayClient and others. Some call `q` and some call `o`, and in every case the call shows a short message. The class name gives a reader no hint of that. I'm renaming the class to `ShortToastHelper` in `com.chuanglan.shanyan_sdk` and keeping the method names `q` and `o`. That keeps the rename mechanical and limits it to the type.

Renaming `q` and `o` too would read better. But it is unclear how the two differ, so I'm leaving them alone rather than guessing. Every import and call site, in both Java and Kotlin, has to move together, including files not yet reviewed. Any stray reference to `cg7` will break the build. A compile of the whole project is the main check. Beyond that, a test only needs to confirm the same messages still appear.